In the stream screen, long-pressing a channel, movie or series tile does nothing, because the grid and list have no options menu wired in. Users expect the same per-stream options they get elsewhere, such as adding or removing a favourite or deleting a recent watch. When an option takes a tile out of the list being shown, that tile should disappear from the grid straight away.

Right now StreamActivity builds LiveStreamAdapter and StreamAdapter with no options helper at all. StreamAdapter's constructor ends at isShowList, and its view holders get a null callback, so a long press has nothing to open. The StreamOptionsMenu type already exists, and the view holders (ItemViewHolder, LiveViewHolder, PosterViewHolder) can be made to take one, so I'll add a `lateinit var popUpHelper: StreamOptionsMenu` to the activity. I'll pass it to LiveStreamAdapter after the `false` argument and to StreamAdapter as `actCallback`. StreamFragment gets the same wiring, and FragmentComponent fills its popUpHelper from createSyncRepo. StreamAdapter itself will take actCallback and act as the StreamCallback for its holders. Its onStreamSelected drops the model from both lists and refreshes the grid, which handles a favourite removed under Favourites.

Because popUpHelper is lateinit, the activity's injection path still needs a look. If nothing assigns popUpHelper before the adapters are built, the screen crashes on open. I'm not making the parameter nullable, because the menu should always be present. A test should check that a long press opens the menu on live and poster tiles. It should also check that removing a favourite from the Favourites list removes exactly that tile.